Thumbnail loading can occasionally miss its own result. If the "thumbnail loaded" event arrives very soon after the load request is sent, it may be checked against a stale request id and dropped. The caller then waits until the timeout instead of getting the thumbnail. The result for the current request should always be recognized.

Today open() registers the listener and then assigns requestId from context.downloaderReqLoadThumb(videoUrl, 0) outside the lock. Only after that does it enter synchronized (lock) to wait while loadState == 0. The listener's onEventMainThread compares e.id against requestId with no lock at all. The result event can be delivered on the main thread before the assignment is done or visible. The handler then sees the old id, ignores the event, and the waiting thread probably spins through its 2-second slices until the 30-second limit.

I'll move the request call inside the synchronized block and wrap the handler body in synchronized (lock) as well. The handler then blocks until open() has stored requestId and released the lock in wait(). This also makes the write visible to the handler. Making requestId volatile would not close the window between sending the request and storing the id, so shared locking is the better fit. The request call now runs under the lock. I still need to confirm downloaderReqLoadThumb never dispatches the event synchronously on the same thread in a way that needs the lock elsewhere. A test should fire the result event immediately from inside the request call and check that open() returns the thumbnail without timing out.